The navigate method in OptionsMenu takes a boolean named switchIndex, but its doc comment and behaviour treat it as a direction: true enters the selected item, false goes back. The name misleads readers. There is also a leftover unused local. Make the code read clearly with no change in behaviour.

The parameter of navigate is named switchIndex, yet the method treats it purely as a direction. When it is true and no fulltext view is open, it descends into the selected entry and increments depth. When it is false, it clears fulltext and steps back. The doc comment already speaks of a "forward move", so I am renaming the parameter to forward to match. Both places that test it change with it: the entry condition and the else branch. The rename is local to the method body, so callers passing positional booleans are unaffected.

While in the descending branch I am also dropping the local int l, which is initialised to -1 and, as far as I can tell, never read. I still want to confirm nothing later in the loop uses it before deleting it. No logic changes, so existing navigation tests, if any, should pass unchanged.